The stream's topic section-header rows, which open a topic on tap and follow it from the stream, need to reach an app-wide cache of topic feeds through the injector. Today the injector offers no such cache, and it also cannot be reached under the name those rows use to call it. Without both, the header rows can't be built or tested against the real injector.

Today DependencyInjector holds app-wide pieces such as sharedStore, pushNotificationHandler and splashAnimationManager. Its companion exposes getInstance(), which fails with "DependencyInjector.init was not called" until init has run. The new topic header view holder probably reaches the injector through getComponent() and asks it for a feedCache(), and neither exists yet. The FeedCache class is meant to be one per app, so the injector is the natural owner. I'll keep it as a private lazy topicFeedCache behind a feedCache() accessor. That way nothing is built until a header row first needs it, and the accessor name matches how callers ask for it. I'll add getComponent() as a @JvmStatic alias that just delegates to getInstance(). A second singleton path would risk two instances and break the existing init check.

A test should call DependencyInjector.init(context) before binding a TopicHeaderViewHolder, so that getComponent() resolves. It should then pin down the row's behaviour. Taps before an item is set do nothing. The header with id "b0f68140-9cec-11e8-b2ff-abb60782c39d" doesn't open on a root tap, but its follow tap still reports ORIGIN_STREAM. Another header opens its topic with its position index. A null topic does nothing.